The Robolectric test classes each carry their own private copies of the same small helpers. These find a view by its text, read query results from the local database, read and write Firestore documents, and idle the main looper. In the referral activity test, a private button finder and a single-value SQL helper duplicate helpers that other tests already have, with slightly different behaviour. I want these tests to use one shared set of helpers. That way a fix or behaviour change happens in one place, and the test files stay short and consistent.

The referral screen test currently declares two private helpers of its own. `button` walks the decor view recursively and returns the first `Button` whose text equals the given string. `one` opens a fresh `DbHandlerActivity` at version 6, runs a raw query and returns the first column of the first row, or null. Other test classes have near-identical code. The broadcast-service test has `click`, `doc` and `docs`. The completion-history test has `find` and its own `idle`. `StartTest` has a `rows` that collects every first-column value. Each copy drifts a little: one matches only `Button`, another any `TextView`, one returns a single value and another a list. That is the need here: the same intent is written several times with slightly different semantics.

I'm gathering these into the challenge test class, `ChallengeTest`, as static `withText`, `rows`, `doc`, `docs` and `idle`, and having the other tests import them from there, except that `StartTest` takes `rows` from the broadcast-service test. For this file, `generate` calls `withText(decorView, chat_generatecode)` and clicks the result instead of the local `button` finder. The wallet assertions use `ChallengeTest.rows` and compare against single-element lists instead of a bare string from `one`. I could have kept `one` as a thin wrapper over the shared `rows`. But comparing against `List.of("$ 0.99")` is stricter: it also checks that exactly one wallet row exists, not merely that the first row has the right amount. That matters for the "credited once" claim in `tenUsedCodesEarnTheFirstPackagePriceOnce`, including the final check after reopening as device-A. For the `count(*)` query the list form gives the same answer, `List.of("1")`.

There is one behaviour difference to watch. The old `button` matched only `Button` instances. If the shared `withText` matches any `TextView`, as the removed `click` and `find` copies did, a plain label with the same text as the generate-code button could be picked first. I need to check that no other view on the referral screen shows the `chat_generatecode` string before that button in traversal order. Also, `withText` presumably returns null when nothing matches, so a missing button still fails with a NullPointerException, as before.

Other files need the same treatment. The broadcast-service test drops `click`, `doc` and `docs` along with the now-unused `HashMap` and `Map` imports. The completion-history test drops `find`, `idle`, and the `Looper` and `Duration` imports. `StartTest` drops `rows` and its `Cursor` import and takes `rows` from the broadcast-service test instead. The broadcast-service test also renames `forgetFileProviderRoots` to `forgetLibraryState`, which now clears the static `SnackbarManager` instance as well, so its callers need updating. Here, the `Cursor`, `ViewGroup` and `Button` imports go.

The tests themselves should pin down unchanged outcomes. Generating a code still works through the shared finder. The wallet holds exactly one row of "$ 0.99" with one log entry after ten used codes, and still exactly one row after the screen is opened again.